Two approval tests in RequestsTest, the WFH policy-box test and the OD-row test, seed their requests by writing rows straight into the test server's store. That skips the path a real employee's submission takes, so the tests can pass even when a request sent through the service would look or behave differently in the approver's lists. These tests should create their WFH and OD requests the way the app does, by calling the service, so they cover the real data. The copy-pasted HTTP call helper that some test classes keep for themselves should also be available to every app test.

Today aWfhApprovalNeedsThePolicyBoxTicked and anOdRowOpensAsAnOdFromBothLists call server.store.addRequest with a request name, a list key, two ids and a reason. The rows appear in the approver's lists, but nothing about them matches what the service builds when the app calls sendWFHRequest or sendODRequest. The dates, times and how the row is filled in all come from a separate store shortcut. So the tests check a shape that real requests may never have. RequestsTest already has a private post helper that sends JSON to the asmx endpoint, and AttendanceBase has a near-identical package-private copy.

I want one protected post on AppTest, with the same body as the existing copies, and both private copies removed. The alternative is to keep the RequestsTest copy and call it from the two tests. That works, but it leaves two copies that will drift apart, and any other test class that wants to submit through the service would grow a third. AppTest needs the imports for HttpURLConnection, URL, the streams, StandardCharsets and Scanner. The attendance subclasses should pick up the inherited method unchanged, though whether any of them still imports those classes only for the old copy needs a look.

Each test now posts a payload with EmpID 102, equal FromDate and ToDate built with inDays, the reason under ReasonForOD, and FromTime 09:00 to ToTime 18:00. The tests then log in as asha and find the row by its display name. The test methods must declare throws Exception. What I want pinned down is that the service-created WFH row still needs the policy box ticked, and that the service-created OD row opens as an OD from both lists, using "Employee WFH Request" and "Employee OD Request" as before.